The wearables test covers only connecting Fitbit and then revoking it. Nothing checks the explanation page that the list's info box opens. Nothing checks the route after connecting, either: going on to the tracking cover, into its biomarker list, and back to the wearables list through that list's "Your wearable data" tile. These links can break without any test failing. The test should walk the whole loop.

Right now the test opens the wearables list from connectWearablesView, taps Fitbit, confirms on the aggregator's connect page, and waits for "Please have some patience" through the tab helper. It waits for disconnectLayout, dismisses with OK, and then goes straight back to Fitbit to disconnect and revoke. So the info box on the list and the onward route after connecting are never exercised. I'll add the explanation first, because it sits on the list before any connection. I click infoBoxLayout, expect healthTrackingWearableConnectionExplanationFragment, then return with upButton and check that we land on healthTrackingWearableListFragment again. That pins down both directions.

After OK, I'll click nextButton and expect healthTrackingCoverFragment. Then currentBiomarkerListView should lead to healthTrackingBiomarkerListFragment. Clicking the "Your wearable data" tile should bring back the wearable list, and the existing revoke steps can run from there unchanged. Reusing the same connected session for the revoke checks that the list still shows Fitbit as connected after the round trip. It also saves setting up a second test. The other health tracking tests now wait for text through tab.app.waitForText, so I'll switch the patience wait the same way. I'll also update the class doc comment to describe the longer path.